Several hand-written binding classes each carry their own private copy of the same small helper for observing a LiveData against the lifecycle owner and handing back a way to stop it. The saved-search binding does the same job with its own field-by-field bookkeeping. I want one shared way of doing this, so the bindings stay consistent and a fix only has to land in one place.

Today FragmentClientDashboardCommentsBinding, FragmentListingsPillCollectionBinding and BaseListingsCollectionBinding each define an identical private generic observe method. It calls data.observe with the owner field and returns a Runnable that removes the observer. executeBindings runs any earlier unbind, returns early if viewModel or owner is null, observes chips and the empty-view flag, and stores a combined unbind. ClientListSavedSearchBinding handles the same need differently: it keeps boundViewModel and two Observer fields and removes them by hand. That is the same pattern again, written in a way that reads differently.

I'll move the helper into a small final utility class with a static observe that takes the owner explicitly, since it can no longer read an instance field. Each binding then calls it and drops its private copy along with the now-unused LiveData and Observer imports. The saved-search binding changes over to a single unbind Runnable like the others. I'm choosing a static helper over a shared base class because these classes already extend ViewDataBinding, and the helper needs no state. Observer behaviour stays the same, because unbinding still removes each observer from the LiveData it was added to. A test should check that rebinding removes the earlier observers, and that running the returned Runnable stops further updates from reaching the view.